The load-more paging setup in WaitingPopWindow and the other list screens is written against the LoadMoreWrapper library through unclear one-letter calls (b_2.p, .o, .l, .h, .e). Nobody can tell what each call configures. Callers should use the library's readable, documented API instead, with paging behaviour unchanged.

Right now WaitingPopWindow wraps its adapter with b_2.p(adapter). It then chains .o(false), .l(true) and a .h lambda. That lambda logs the list size and forwards its argument to listener.onLoadMore, and .e(recyclerView) attaches the result. Reading it, I can't tell that .o turns off the "no more" footer and .l turns on loading more. The names are unclear, so every screen using this pattern is hard to review. I'm moving to the descriptive entry points: LoadMoreWrapper.with, setShowNoMoreEnabled, setLoadMoreEnabled, setListener and into. The arguments and order stay the same, so behaviour should not change. I only rename; I don't change the flags or the listener body.

The same pattern is in many call sites: AnnounceActivity, the gif fragments, the packet record fragments, HistoryMsgFileActivity, SignedListFragment and SelectOrganizationStaffActivity. All of them need the same edit. Signatures typed against a_2.f_2 become LoadMoreAdapter.Enabled. I still need to check that listener.onLoadMore in this file accepts that type. To test, I should check that scrolling to the end still calls onLoadMore and that no "no more" footer shows.